The splash screen code calls Glide and the ad request builder through short, unclear method names (Glide.c, .a, .b, Builder().a()). These don't match the libraries' documented API, so the screen is hard to read and probably won't build cleanly against the real dependencies. The image splash and the banner ad should use the libraries' normal public calls, with the same loading behaviour as now.

For the image case, the splash screen hides vdoViSpash, shows ivSpash, and loads imageUrl through a chain: Glide.c on the application context, then a(imageUrl), a(300), b(R.drawable.splash), a(DiskCacheStrategy.ALL), a(ivSpash). Judging by the arguments, these are load, a 300 ms cross-fade, the splash placeholder, a full disk cache and the target view. The ad branch builds each of its two PublisherAdRequests with Builder().a(), which is probably build(). I'll rewrite these as with, load, crossFade(300), placeholder, diskCacheStrategy and into, and build(). I'm keeping each argument and the call order so the loading stays the same: same URL, same fade length, same placeholder drawable, same cache strategy. The zoom animation under splashAnimType == 0 and the visibility toggles stay as they are.

This isn't limited to this screen. CoverNewsActivity has the same Glide chain, and the news list adapters have similar calls, a g_2 import, and manager.b(0) on a LinearLayoutManager. Fixing only one file would leave the build broken, so the other call sites need the same treatment. crossFade and placeholder need the request builder that load(String) returns in this Glide version, so the chain has to be compiled to confirm it. A test should check that choosing the image splash type shows ivSpash with the splash placeholder, and that the ad branch builds a request and loads it into adView without throwing.